The video-call (视讯) SDK never starts when the app starts. Its startup spot holds only a placeholder comment, so video calling is not ready. It should be initialized once, together with the other SDKs, using the debug flag from the build config.

In App, the SDK startup method returns early if sdksStarted is already set. Otherwise it sets the flag and then calls configureImagePicker(true). Where the video SDK should start, there is only a comment saying FusionManager.initSdk(a, BuildConfig.DEBUG) belongs there once com.dallalix.fusion.FusionManager is in the build. Nothing calls it, so the video SDK stays uninitialized. The dependency is probably on the classpath now, so I can import FusionManager and make the call.

FusionManager looks like a Kotlin object, so from Java the call goes through FusionManager.INSTANCE.initSdk(a, BuildConfig.DEBUG). It should go right after the sdksStarted guard and before configureImagePicker, so it runs exactly once per process. I still need to check that initSdk accepts the same kind of object that a is here. A test should confirm that calling the startup method twice initializes the SDK only once.